The Weixin platform class no longer compiles against the rest of the share library. The request type used for thumbnail compression now names its bitmap format field `compressFormat`. The Weixin scene helper has renamed the call that prefixes transaction ids. Code outside the class, probably callbacks and listener helpers, also expects static entry points on this class that reach its activity, context check, request code, user-info and token steps, and cancel/result notifications. None of these exist yet. The Weixin class has to build again and expose what those callers need, without changing share or login behaviour.

Right now this class reads `req.format` when it compresses the thumbnail bitmap into `msg.thumbData`. `createTransactionId` calls `buildTransaction` on `WeixinScene.WXLINE` or `WXFRIEND`, depending on the `timeline` flag. Both names have moved in the types they belong to. The request now calls its format `compressFormat`, and the scene's prefixing call is now `applyPrefix`. Both sites need to follow. The rest of the logic stays as it is. The thumbnail is still compressed from `original` with the same `true` flag and `req.quality`, and the bitmap is recycled afterwards. The transaction id is still the plain timestamp when `schema` is null and `schema` plus the timestamp otherwise, and the scene is still chosen by `timeline`.

The larger need is access from outside. Other classes, probably the Weixin callbacks and response handlers, hold a `PlatformWeixin` reference and need to reach members they most likely cannot see directly. These are `isContextValid`, `getActivity`, the `requestCode` field, `queryUserInfo`, `fetchAccessToken`, `notifyCancel`, and the two `notifyResult` forms, one with a `PlatformActionListener` and one without. The Sina Weibo and Tencent platform classes are getting the same kind of static helpers. So the fix here is to add static methods that take the platform as their first argument and delegate one to one. I could widen the visibility of the underlying members instead, but that changes the surface of `SharePlatform` subclasses for everyone. The callers also already expect static entry points with fixed names, so plain delegation is the least disruptive option.

The names are single letters: `a` through `p`, with overloads of `a` through `g`. Why each caller needs its own separate accessor for the same target is unclear. Still, the callers bind to these exact names and signatures, so I keep them precisely, duplicates included. For example, `b`, `c`, `d`, `e` and `f` each return `p.getActivity()`, while `a`, `g` and `l` return `p.isContextValid()`. Each must forward to the right member, because a swapped target would compile fine and misbehave quietly.

Overloading needs care. `a(p, String)` goes to `fetchAccessToken` and `a(p, int)` goes to `notifyCancel`, and these resolve by parameter type. The four-argument notify helpers end in `Object[]`. The five-argument ones put a `PlatformActionListener` before the `Object[]`, so their arity differs and they never clash. That is why `PlatformActionListener` now has to be imported. A method named `p` whose parameter is also `p` is legal Java. I pass `args` straight through as an array, so a null array stays null rather than being wrapped.

Beyond this file, the request type, `WeixinScene`, and every caller of the new static methods need to agree on names. The sibling platforms are being adjusted in step. Sina Weibo now uses `WeiboSendMessageRequest`, and Tencent's cancel path now calls `setUrl` instead of `cancel`. I still need to check that every call site into `PlatformWeixin` uses an overload that exists, with matching argument types.

A test should first confirm that the project compiles. It should then pin down the delegation. With a spy or a stub platform, it checks that each helper calls the intended member and passes action, result, listener and args through unchanged, and that `n` returns the current `requestCode`. For behaviour, it checks that a thumbnail is compressed with the request's chosen format and quality. It also checks that transaction ids use the timeline scene's prefix when `timeline` is true, use the friend scene's prefix otherwise, and are built from the bare timestamp when `schema` is null.